An account that has asked to be deleted can still create new subscriptions while the deletion is pending, which makes no sense for an account on its way out. The app should refuse with the message "注销期间不能新建订阅" when the user taps "订阅该方案" in that state. Signing in again should be treated as changing one's mind: the pending deletion should be cancelled, so the security screen shows "注销账号" again instead of "撤销注销". Users need a clear refusal and a simple way back.

Right now, requesting deletion through /api/account/delete probably only marks the account as pending. A session that already holds a token then carries on as normal, so the subscribe flow on the query tab goes through. Pending deletion and a fresh subscription contradict each other, and nothing stops that. I also need to check what a later sign-in does to the pending mark. It would be odd if a user could log back in and keep using the account while it still counts down to removal.

I would rather enforce the refusal where subscriptions are created than just hide the "订阅该方案" button on the client. Hiding it only covers this screen, and a session that is already open could still submit. So the subscribe handler should reject pending accounts with a specific message. The app has to show that server message as a toast, not a generic failure text. For the reversal, an explicit login is the natural point to clear the mark. Merely reusing an old token should not count as coming back. The test keeps the old token in place for the refusal and only signs in afresh afterwards.

The test should register an account, request deletion, and store that token. It then picks 莘庄 to 徐家汇, taps today's date cell and "订阅该方案", and checks the exact toast. After that it clears the token and signs in again through the auth dialog with the same email and password. On the security screen, "撤销注销" should go GONE and "注销账号" should be VISIBLE.